The ranking fragment crashes when the ranking request returns success or failure before the fragment has its hosting activity. At that point the callback stops the refresh indicator on a null activity. A result that arrives early should be handled quietly, and the crash should stop.

In MrtFragment, onSuccess and onError both call activity.startReflsh(false) straight away. The request can finish before initViews runs, and the existing comment says as much. If it does, activity is probably still null, and the call throws before the Gson parse stores the result in userBeanList. Per that comment, initViews later picks up the list and stops the indicator itself once data is held. In that early case nothing is spinning yet, so skipping the call loses nothing.

I'm guarding each call with a null check on activity rather than moving the stop elsewhere. That keeps the parse and the list handoff unchanged. In onError the ToastS message still shows. I need to check that ToastS has no hidden dependence on activity. A test should deliver onSuccess with JSON before initViews and confirm there is no crash and the list appears once views exist. It should also deliver onError early and confirm there is no crash.